The "me info" screen's code uses names that describe something other than what it does. The two rows named for account and password actually switch the user between online and invisible. The method named for uploading the avatar only displays it. The method named for binding a user-info listener really logs in again by token when the user logs out. The show-id listener is held under a user-info name and is of a "count" listener type. This misleads anyone reading or changing the screen. Please rename these so each name matches its behaviour, with no change to what the user sees.

Today MeInfoActivity holds two rows, accountRow and passwordRow, looked up from R.id.account_row and R.id.password_row. In MeInfoClickListener, a click on accountRow calls updateOnlineState(true) and a click on passwordRow calls updateOnlineState(false). The rows have nothing to do with accounts or passwords; they choose between being online and being invisible. The field userInfoListener is declared as a ShowIdListener, built from MeInfoCountListener, added with addShowIdListener in initViews and removed with removeShowIdListener in onDestroy. uploadAvatarFile reads the main char from ImUserManager and shows the face. It uploads nothing, and it is called both after loading user info and after an upload response has set faceFile and faceType. bindUserInfoListener builds a MeInfoLoginCallback and calls loginByToken(callback, true), and the logout button calls it just before UIHelper.gotoLogin.

None of this is a runtime bug. The cause is names that drifted from what the code does, and they now send readers to the wrong place. I plan to rename everything and change no behaviour. The fields become onlineRow and invisibleRow, and the listener field becomes showIdListener with its class renamed to MeInfoShowIdListener, so the type, field and registration calls all say "show id". uploadAvatarFile becomes showAvatar, and bindUserInfoListener becomes loginAsGuest. For that last one, I read the true argument to loginByToken as probably asking for the guest/token path on logout. I should confirm that against ImUserManager before settling on the name, because a wrong name here would repeat the problem I am fixing.

The code suggests another route: rename the layout ids account_row and password_row as well, so the Java and XML agree. I am leaving the ids as they are for now. Renaming them touches the layout resources and anything else that might refer to those ids, which widens a pure-Java cleanup. The fields will read clearly even though the findViewById calls still pass the old ids. The id rename can come as a follow-up if wanted. The Chinese comments and the row lookups for title, id, mood and sex do not change.

One thing matters for correctness. The comment on the field says the listener must stay the same instance so that onDestroy removes exactly what initViews added, and the comment on initViews says onDestroy removes it. Renaming the field keeps that, as long as both the add and remove calls use showIdListener, and I will update both comments to the new name. The avatar method also keeps its null guard on getMainChar, so it still shows nothing when there is no main char record.

The other places that must change with this file are MeInfoClickListener, which compares clicked views against the row fields and calls the logout method, and the renamed listener class and its file. I also need to search the project for any other callers of uploadAvatarFile, bindUserInfoListener or MeInfoCountListener, probably none beyond these, so the build stays green.

Because behaviour must stay the same, a test should pin down that behaviour rather than the names. A click on the online row calls updateOnlineState(true) and a click on the invisible row calls updateOnlineState(false). The logout button still triggers loginByToken with true and then navigates to login. The listener registered in initViews is the very instance removed in onDestroy. After an avatar upload response, the main char's faceType is 1 and the avatar is shown again.